The swipe-refresh animation listener is cluttered with code that does nothing. It has empty private helpers that are never called, reads of the mode into unused locals, bare getClass() calls, and a lookup of a default-mode constant that goes nowhere. This noise makes the refresh and scale-down logic harder to follow and review. The class should be trimmed to its real behavior, and nothing observable should change.

At present SwipeRefreshAnimationListener declares four empty private methods: onRefreshScroll, onRefreshHide, onRefreshReset and onRefreshMove. Nothing in the class calls them. Both onAnimationStart and onAnimationRepeat copy this.mode into a local that is never used. In the end-of-animation switch, the refresh branch calls fileChooserCallback.getClass() and reads MainActivity.DEFAULT_MODE into a local that nothing reads. The default branch calls swipeRefreshLayout.getClass() before it builds the RefreshAnimation. I am deleting all of this dead code. I am not turning it into something meaningful, because none of it feeds into any result.

One thing needs care. A bare getClass() on a null reference would throw, so it can act as an implicit null check. In the refresh branch, fileChooserCallback comes from a cast of refreshListener, and the condition has already checked that refreshListener is not null. The next line dereferences the callback anyway. In the default branch, swipeRefreshLayout is dereferenced right away as well. Removing getClass() therefore changes no behavior. The ClassCastException noted in the comment stays where it is.

Once DEFAULT_MODE is no longer read here, it can probably go from MainActivity, but its other uses still need a look first. Any test only has to confirm that the refresh callback still reloads the WebView and that the scale-down animation still starts with its 150 ms duration.